The Java sources still depend on a project-local `runtime` package (`NullChecks`, `DefaultArgsMarker`) for parameter and expression null checks and default-argument constructor markers. The Kotlin standard library already provides these helpers. The code should use the standard Kotlin helpers everywhere, so the duplicate runtime shim is no longer needed.

Right now `AppFlutterActivity` imports `runtime.NullChecks`. It calls `checkNotNull` on each bundle key whose value is non-null while copying those values into a `LinkedHashMap`, and it calls `checkParameter(context, "context")` in `provideFlutterEngine`. The same shim is used across the adapters, along with `DefaultArgsMarker` in their synthetic default-argument constructors. These helpers mirror the ones in `kotlin.jvm.internal`, so I am moving to `Intrinsics` and `DefaultConstructorMarker` rather than keeping a private copy.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. The name strings stay exactly as they are, such as "context", "itemView" and "findViewById(...)". Behaviour should not change, apart from the exception type and message that Kotlin's helpers throw, and that probably needs a check against the shim.

Every file that uses `runtime` has to switch in the same step. The kotlin-stdlib dependency must be present, which it probably already is. A test should confirm that a null `context` still fails in `provideFlutterEngine`, and that bundle values are still copied with null values skipped.